The carrier step of parts sync in `PartsApplicationService` still reads the old part and carrier model. Parts now hold their carrier list under an optional configuration. Carrier references are keyed by `carrierId` and dated by `carrierCfgDate`. Stored carriers use `carrierId` and `validFrom`. Because the sync code uses the old names, it no longer builds, and carrier refresh stops working.

The sync should again collect the carriers that local parts reference. It should fetch the ones newer than the stored copy and remove stored carriers that no part references. Parts without a configuration should be skipped without failing.

Right now the sync loops over `localParts` and adds every entry of `part.carriersConfiguration.carriers` to `carriersToCheck`, then de-duplicates with `distinct()`. For each carrier it looks up the stored copy in `carriersInDb` by `id`. It passes the carrier's `updatedAt` and the stored `updatedAt`, or an empty string if there is no stored copy, to `CarrierHelper.isDateAfter`. Every carrier that passes is fetched through `carriersClient.getCarrier(it.id)`, and each call is wrapped in its own `coroutineScope`, so the fetches run one after another. Any stored carrier whose `id` matches no checked carrier goes into `carriersToBeDeleted`.

The problem is that the models no longer have those fields. A part exposes a nullable `configuration` whose carrier references are `carriersIdentify`. Each `CarrierIdentify` has `carrierId` and `carrierCfgDate`. The stored carrier is matched on `carrierId` and dated by `validFrom`. So I need to rename the field reads and keep the existing logic as it is. I'm keeping the empty-string fallback, the `isDateAfter` call and the sequential fetch pattern unchanged, since changing fetch concurrency is a separate question from this model update.

Because `configuration` can be null, I use a `?.let` and skip parts that have none. Forcing it with `!!` would crash the whole sync on one incomplete part, and building an empty placeholder list adds nothing. One consequence is worth noting. A part without a configuration contributes no carriers, so if no local part has a configuration, every stored carrier ends up in `carriersToBeDeleted`, as the existing comment says. I'm also adding the `sendParts` import from `PartsApplicationServiceKt`. Its use probably lies elsewhere in this file and still needs a look.

Tests should cover these cases:
- A carrier is requested by `carrierId` when its `carrierCfgDate` passes `isDateAfter` against the stored `validFrom`, and is not requested when it doesn't.
- A carrier with no stored copy is compared against the empty timestamp.
- A part with a null `configuration` is ignored without error.
- Deletion keeps stored carriers whose `carrierId` appears in some part and drops the rest, including the case where no part has a configuration.